Several screens compare the Android version against bare numbers, such as 23 and 9, when deciding whether to request runtime permissions or relax StrictMode. The bare numbers make the intent hard to read and easy to get wrong. These checks should use the named Android version codes while keeping the behaviour the same.

In HomeTeacherActivity, the syllabus and circular entry points both check Build.VERSION.SDK_INT < 23. Below that level they start SyllabusActivity2 or CircularMessageActivity directly and finish. Otherwise they go through the read-permission path. The comment above the first check already explains that 23 is the point where runtime permissions begin, but the number alone does not say that. Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps the comparison exactly the same. The strict less-than stays as it is.

The same pattern shows up in HomeActivityParent, HomeActivityAdmin and MapActivity. The SDK_INT > 9 checks in CircularMessageActivity and Study_material become GINGERBREAD, which is 9. Study_material's prefMode of 0 becomes MODE_PRIVATE in the same spirit. I should search the rest of the project for other raw SDK_INT comparisons. Since nothing changes at runtime, no new test is needed. Existing behaviour on either side of API 23 should stay the same.